StyledButton maps its styleable attributes to style constants by raw integer position (0, 1, 2). That works only while the attribute order in the StyledButton styleable declaration stays as it is. Adding, removing or reordering attributes there would quietly apply the selected, unselected or text color to the wrong state, with no build error. The mapping should follow the attribute names and stay correct whatever order the styleable declares them in.

Both StyledButton constructors, the one taking attrs and the one also taking defStyle, fill a SparseArray whose keys are positions in the StyledButton styleable. Position 1 maps to STATE_UNSELECTED, 0 to STATE_SELECTED and 2 to TEXT_COLOR. The array, together with the TypedArray from obtainStyledAttributes, goes to StyleManager.initializeStyle. The literals carry a hidden assumption about the order of entries in the styleable. A comment even notes that the keys are styleable indices, yet nothing enforces the order. FancySpinner's switch has the same fragility, and I am fixing it the same way, so the two classes stay consistent.

The fix is to key the array by the generated index constants R.styleable.StyledButton_styledUnselectedColor, StyledButton_styledSelectedColor and StyledButton_styledTextColor. The build then tracks order changes, and a renamed or deleted attribute fails at compile time. I considered a shared helper to remove the duplication between the two constructors, but the literals are the real problem, and I keep this change narrow. Both constructors need the same edit, or one path stays order-dependent. The attribute names must match the declare-styleable entries, and the compiler will report any mismatch. A test should inflate a StyledButton from XML with distinct selected, unselected and text colors and check that each ends up under the right StyleConstants key in styleValues. Ideally it should also fail if that mapping ever swaps.